When a user selects images from a folder to upload, some files break the flow. A file whose name has no extension, or whose only dot is in a directory name, makes the name extraction fail. A file that cannot be decoded still gets added to the upload list even though no JPEG was written. Failed compression or write errors are also ignored, and the output or input streams can stay open when an error occurs. Every selected image that ends up in the list should have a real, fully written JPEG in the upload folder. Images that cannot be processed should be skipped instead of crashing or producing broken uploads.

Today the selection loop builds the output name with url.substring(lastIndexOf("/"), lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. If the last dot sits before the last slash, in a directory name, the end index is smaller than the start and it throws too. I'll use the dot only when it comes after the last slash, and otherwise take the rest of the path. Next, decodeUriAsBitmap can return null. dispControl is still called on that null, and temp is added to data whether or not compress succeeded. I want to skip the item when the bitmap is null. I'll also keep the boolean that compress returns, treat either caught exception as a failure, and skip the item unless the file was really saved.

On streams: out is closed only on the happy path. I'll reset it to null for each item and close it in a finally block. The flush/close inside the try stays. A second close on an already-closed FileOutputStream is harmless. In decodeUriAsBitmap the FileInputStream is closed only if decodeStream returns normally, so I'll wrap the decode in try/finally.

I'm also dropping the fixed inSampleSize = 2. With it, every image is decoded at half resolution no matter what sizes are passed (800, 1200). Whether the method sizes images elsewhere still needs a look, and the OutOfMemoryError catch remains as a fallback.

Tests should cover several paths. A path with no extension should save a file named after the whole filename. A dotted directory with an extensionless file should behave the same way. An undecodable or corrupt file should be left out of data. A normal JPEG should produce a file under StorageUtils.getUploadRoot() and appear in data.